When the water unit is set to ounces, the weekly chart colours days differently from how it colours the same intake in millilitres. The bars and bubbles show a day's share of the daily goal in red, orange or green, so a day can look like it missed or met the goal depending only on the chosen unit. A day's colour and bubble should depend only on how much was drunk relative to the goal, not on the unit, so ounce users get the same feedback as millilitre users.

In the renderer, getLevelColor and getBubbleAndOffset compute a percentage of goal / 1000.0. When unit is "oz", the bar value is run through AppUtils.mlToOz first. loadPreferences reads "water_unit" from the default preferences and, in oz mode, also converts the goal from getSettings with mlToOz. The existing comment says the goal is converted so both sides match. But as far as I can tell, getWeeklyTotals already returns totals in the water unit and "water_intake" already holds the goal in that unit. So in ounce mode the values, and probably the goal too, get converted a second time, and the ratio that picks the colour comes out wrong.

I'd rather not add more conversions on top. The cleaner fix is for the renderer to use the values and the goal exactly as they arrive. Then avg is just val, loadPreferences only stores the context and the goal, and the unit field and the preference read are no longer needed. I still need to check that every caller of getWeeklyTotals really supplies values in the same unit as the stored goal. There is one more thing to fix: the reversed-order branch in WaterDatabase returns (Double[]) wrapper.toArray(). That depends on the runtime array type, so it should use the typed toArray(new Double[0]) instead.

For tests, I'll pull the pixel sampling out of the existing colour test into a helper. Then a new test can drink the same amounts in ounce mode against a goal equal to 72 oz (2129 ml). It should check that 1500, 1000 and 1900 ml come out orange, red and green, the same colours those intakes get in millilitres.